The configuration change listener that recolours the system bars is hard to read. Its constructor parameters are called `obj` and `i`, and `onChanged` copies fields into throwaway locals such as `i`, `obj2`, `str` and `str2`. A reader cannot tell what the payload or the colour values are without tracing every cast. I want the names to describe what they hold: the payload, the kind and the colour. Behaviour must stay exactly the same, so this class is easier to maintain alongside the other listener classes that are getting the same cleanup.

Today `ConfigurationChangeListener` takes an app controller, an untyped payload and an int that picks the branch in `onChanged`. In the first branch the payload is a colour string. In the other branch it is a `NoInternetColorConfig`, whose `color` falls back to "#FFFFFF" when null. Both branches null-check the incoming `Configuration` through `getClass()`, then pass the same colour as both bar colours to `SystemBarsUtilKt.setCoreSystemBarsColors`, along with whether `disableEdgeToEdge` is exactly `Boolean.TRUE`. The only problem is naming. `i`, `obj2`, `str` and `str2` carry no meaning, and the constructor signature hides which argument is which.

I'll rename the constructor parameters to `payload` and `kind` so they match the fields they fill. In `onChanged` I'll switch directly on `this.kind` instead of going through a local copy, and I'll call the colour locals `color` and `color2`. I'm keeping the `payload` local rather than reading the field in each branch, so each branch still does a single cast. I'm not merging the two branches or otherwise restructuring. Doing that would risk changing the null fallback or the order of the `getClass()` check, and the goal is a rename only.

I'm doing the same kind of renaming in `DialogClickListener`, so the listener classes read consistently. One oddity I'm leaving alone: the inline comment about dark icons mentions `darkStatusBar`, but the code reads `disableEdgeToEdge`. That mismatch deserves its own look. Any test should pin down that both kinds pass identical status and navigation colours, that a null `NoInternetColorConfig.color` becomes white, and that the edge-to-edge flag is true only for `Boolean.TRUE`, with null counting as false.